Some of the code in StarterActivity is hard to read. The tablet layout uses the bare numbers -1 and -2 for layout sizes and needs a comment to explain them. startExercise copies the exercise id into a local variable that is used only once. Please make both spots self-explanatory. How the screen looks and which extras the detail screen receives must stay exactly the same.

On tablets the exercise loop gives each inflated item a LinearLayout.LayoutParams built from -1, -2 and a weight of 1f. A comment translates those numbers into MATCH_PARENT and WRAP_CONTENT. If I use the ViewGroup.LayoutParams constants directly, the comment no longer needs to decode them, so I trim it to only explain the weight. I don't add a new helper or a local constant, because the framework names already say what they mean. The values are the same, so tablet tiles still share a row evenly. Phones still skip the params entirely. ViewGroup is already used in this class for exerciseContainer, so I probably don't need a new import, but I'll check the imports to be sure.

In startExercise, the local id only feeds one putExtra call, so I inline exercise.getId(). The extra keys "Exercise_Id", "Exercise_Title" and "Sex" stay unchanged, as the comment above them warns. This is a pure refactor, so there is no new behaviour to test. A check that the detail intent still carries the same three extras, and that tablet tiles still get weight 1, would confirm nothing shifted.